Entity has a method named setUniformPosition that does nothing but set the scale. The name is misleading: callers that shrink buttons to zero before a pop-in tween read as if they move them. The misleading alias should go, and every caller should plainly set scale instead.

Right now Entity.setUniformPosition(float scale) only forwards to setScale(scale). Callers in dialogs use it to zero out a scale before tweening with type 303 up to 1 or 1.15. Examples are the wordboard paper and its cancel button, and the payment dialog's buttons and stamp. A reader assumes these lines reposition something. Since the method is a pure pass-through, I can delete it and call setScale directly, and the behaviour stays the same. Keeping a deprecated alias would still leave the confusing name around to be picked up by new code.

Removing the method means every caller has to be updated or the build breaks. That covers this file's two calls and the ones in the other worlds, entities, TraceDrawEntity and EntityCopier. Others probably remain elsewhere, so I will search the whole project for the name. Subclasses that override setUniformPosition would also need a look. A test only needs to check that each entity still starts at the same scale before its tween, for example paper at 0 and a scale copy carrying across.